Euthymius/Euphemius the Great is a venerable (a monastic saint), but on his feast day the app assigns the Gospel reading meant for sainted hierarchs. Users following the daily readings get the wrong passage. His day should use the venerable's Gospel, like the other venerables.

In getFixedEventGospels, each fixed feast maps to a Gospel helper chosen by the saint's rank. Anthony the Great and Macarius the Great of Egypt, both venerables, map to getVenerableGospel(). Athanasius and Cyril, who are sainted hierarchs, map to getSaintedHierarchGospel(). The isEuphemiusTheGreatVenerable branch also returns getSaintedHierarchGospel(). The flag's own name calls him a venerable, so this looks like a copy slip from the hierarch line two lines above it, not a deliberate choice.

The fix is to return getVenerableGospel() in that branch. No new helper or combined case is needed, because he is the only commemoration that branch handles. A branch ordering edge case is worth a check: if another fixed event also matched that date, it could reach him first or be hidden by him. I'll probably confirm that. A test should pin that on his date the list holds exactly the venerable Gospel and not the hierarch one.